ResponsiveSpanProvider needs a second alignment to switch to once the width passes its breakpoint, but the shared UI defaults offer none. Which alignment it should be is still unknown, so anything that asks it to place a child should fail loudly rather than guess.

Today UiDefaults holds COLUMN_ALIGN and PRIMARY_ALIGN, a plain Alignment1D with bias 0.0F, and nothing for the alignment ResponsiveSpanProvider uses from its threshold on. Alignment1D is also becoming a SpanSelector, whose selectSpan just calls align(size, space). The catch is that the real secondary alignment is unknown. Reusing PRIMARY_ALIGN, or making another plain Alignment1D, would compile but would quietly give a layout nobody chose.

So I am adding a constant of type Alignment1D that fits wherever ResponsiveSpanProvider expects one. It overrides selectSpan to throw UnsupportedOperationException with a message naming UiDefaults.SECONDARY_ALIGN and ResponsiveSpanProvider. The 0.0F bias only satisfies the constructor. Its other methods probably still behave like bias 0, since only selectSpan is overridden, and that needs a look. I mark it ORPHAN because nothing constructs ResponsiveSpanProvider, much like Breakpoints.THRESHOLD. One difference: building the constant does not throw, so loading UiDefaults must keep working. Tests should pin that loading works, that selectSpan on the new constant throws with that message, and that PRIMARY_ALIGN.selectSpan equals align.